When a poll/paged request in PollRecyclerPresenter fails with anything other than an ApiException (such as a network error, or a null throwable), nothing happens on screen. The user sees no message. These failures should surface the app's usual error message like other failures do.

Inside PollRecyclerPresenter, the subscriber's onError override only acts when the throwable is an ApiException. For error code "0000" it defers to the default handling. For any other code it calls view.showError. Every other throwable, null included, falls out of the if with no view update, so timeouts or parse failures fail silently. That comes from the override replacing the parent's onError without ever calling it on that path.

The fix is an else branch that calls super.onError(throwable). The base handler probably already knows how to turn these into the app's message. I'd rather route there than call view.showError directly, which would bypass that shared messaging. Null now also reaches super, so the base handler needs a look to confirm it tolerates null. The ApiException paths stay unchanged. A test should feed in a non-ApiException and check that the base handler's message appears. It should also confirm that ApiException with a non-"0000" code still calls view.showError.